The unit spinner helper no longer builds. The classes it relies on now use different names: the unit and category models, the content provider's URI constant, the conversion list adapter and the suggestion record. The helper still reads and writes the old ones, and it types the activity through an interface that is going away. I want the helper to compile against the current classes and behave exactly as before. That covers spinner labels, unit copies, name-availability queries, the two-list adapter and the queued suggestion insert. Add-unit and edit-unit, which are being moved over too, depend on it.

Today the helper reaches into several other types by field name. For the category spinner, the label comes from `NamedUnit.name`. The unit copy routine and the loop that fills `visibleUnits` both use the old `ConversionUnit` fields `id`, `value`, `valueShift`, `inverse`, `hidden`, `visible`, `position` and `origin`. Every query and insert goes through `DatabaseProvider.CONTENT_URI`. The adapter builder sets `visibleItems` and `baseUnitLabel`. The suggestion insert reads `item.categoryId` and `item.userId`. The adapter builder also holds the activity in an `ActivityContext` local, even though it casts the context to `CustomActivity`.

The models have since been renamed. `ConversionUnit` now has `kind`, `multiplier`, `offset`, `isDefault`, `enabled`, `checked`, `order` and `note`, and `NamedUnit` exposes `label`. The provider constant is now `AUTHORITY_URI`, which the database helper `y_2` already uses. The adapter uses `items` and `defaultDescription`. The suggestion record spells its IDs `categoryID` and `userID`. The add-unit and edit-unit listeners already go through `activity.catalog` with `ConversionUnit`, so this file is the one still pointing at names that no longer exist.

I am doing a straight rename, not a rework. Each old field maps to exactly one new one, in the same order. So `value` becomes `multiplier`, `valueShift` becomes `offset`, `inverse` becomes `isDefault`, `hidden` becomes `enabled`, `visible` becomes `checked`, `position` becomes `order` and `origin` becomes `note`. Some of the new names do not obviously describe the value they receive. For example, `itemInverse` lands in `isDefault` and `itemHidden` lands in `enabled`. I am not reinterpreting any column here. The goal is that every value reaches the same slot it did before, and anything about what those names mean belongs in separate work. For the activity local, I am typing it as `CustomActivity` and dropping the `ui.ActivityContext` import. The cast already produces that type, and the adapter builder needs it for the `ConversionListAdapter` constructor, `LayoutInflater.from` and `getResources()`.

On edge cases, the empty-list guards in the label lookup stay as they are. A position at or past the size still gives an empty string, and a negative position still throws from `elementAt`. The copy routine must still set all ten fields, with `abbreviation` and `label` unchanged. If one slot were missed, editing a unit would quietly reset that field. The filling loop keeps its note that `checked` is always true there, since only checked rows reach that branch. The suggestion SQL keeps its field order and its closing `"', '0')"` literal.

Beyond this file, anything else that still refers to `CONTENT_URI`, `ActivityContext`, or the old adapter and suggestion field names probably needs the same treatment. I still need to check whether the interface can be deleted outright once nothing else uses it.

A test should pin down four things. First, copying a unit returns a separate object whose ten fields match the source. Second, for spinner id 0 the label lookup returns the category's `label`, and out-of-range positions return an empty string. Third, the adapter comes back with `items`, `allItems` and a `defaultDescription` taken from `custom_base_unit`. Fourth, a queued suggestion produces the same SQL string as before, with the category ID and user ID in their columns.